Two bugs on the exam answering page. The share link and description are fixed to whichever question was on screen when the page opened, so sharing after moving on still points at the first question. And giving up the rest of a question with parts wipes parts the user already answered, marking them "can't do". Sharing should link the question on screen, and giving up should leave answered parts alone.

Right now info_url and description are computed once in setup from getShareURL(), and the comment there says as much. So after the user moves on, for example with "can't do" to question 2, the share panel still carries the launch question's link. I'll recompute both in the click handler that opens the share panel, right before showPopWindow, so they match the question on screen. I'll also update the setup comment to say the values are rebuilt there. A test should skip to question 2, open the share panel and check that info_url ends with "-", that question's ID and "-1.html".

For the give-up loop, the code walks from childIndex to the last child and sets every one to an empty answer and status 0, even children that are already answered. jump() for a parent without children gives up only an unanswered question, so I'll skip any child whose getStatus() is 0 or higher. That keeps it consistent with jump(), which is getting the same guard. childQuestion still ends on the last child, as the comment says. A test should give up on a parent whose second part is answered and check that the first part is stored with status 0 and the answered part is left without a status.